The filter search screen writes its debug logs under the tag "FilterPageFragment", typed out as a literal at every log call in both response handlers. That name does not match the fragment that does the logging, so filtering logcat by tag gives confusing results, and the repeated literals invite copy-paste drift. The result screen has the same problem with its own literal tags. Each screen's log calls should use one tag that is defined once, so that renaming or correcting a tag is a one-place edit. Logging behaviour, toasts and loading state should stay exactly as they are.

Both response handlers in FilterSearchFragment, the one that feeds setAdapterForSearchByCategorySettings and the one that feeds setAdapterSearchByEduType, switch on the response status. They call Timber.tag("FilterPageFragment").d(...) with "Success", "SUCCESS", "Error", "Throwable" or "Unknown". That literal appears about ten times, and it names a class other than the one that logs. ResultFragment follows the same pattern with "ResultFragment" written out at every call. The problem is not in any behaviour. It comes from hand-typed tags that can drift from the class name.

I'll replace each literal with a single TAG reference, so each fragment gets its tag from one definition. I still need to check where TAG comes from. It could be a companion constant or something inherited or shared, and I have to make sure it resolves in both fragments and yields a sensible per-class string. I could have fixed only the wrong string by changing it to "FilterSearchFragment", but that keeps the duplication that caused the mismatch. A shared name settles the question for good. Only the tag argument changes. The isLoading updates, the adapter calls, the "column" check that shows a toast, and the "Unknown" branch all stay as they are. In ResultFragment I'll also rename the throwable message variable from th to message and drop the redundant (th as String) cast, since the null check already smart-casts it. The case-insensitive "column" test stays the same.

If TAG is computed instead of a literal, its value may differ from the old strings, so any saved logcat filters that use "FilterPageFragment" will stop matching. That is intended, but worth noting. Other files are probably changing the same way, and each needs TAG available. A test could plant a Timber tree that records tags, push each status through the handlers, and check that every entry carries the fragment's TAG and the same messages as before.